The captcha screen's model reports when the captcha page loads and can report a captcha failure, but nothing handles the outcome once the user has finished the captcha. A solved captcha should send its own result analytics event and close the captcha screen. A result with no token should count as an unsolved captcha and end in the same captcha-error path as any other failure, including the failed-purchase screen. The model also has to keep compiling against the renamed analytics, theme and purchase-state types it shares with the other payment screens.

Today `CaptchaViewModel` does two things. Its constructor builds the captcha URL with a lowercase `theme=` parameter and sends "paySheetCaptcha.loaded". `onCaptchaError` sends the failure event, logs the exception through the provider holder, and shows a failed purchase result built from the current product purchase. When there is no current purchase, that result's fields are null but the screen still appears. What the model lacks is any entry point for the captcha's own outcome. Whatever receives the page's answer has nothing to hand it to, so a solved captcha is neither reported nor closed.

I will add a single method that takes the captcha result and decides on the token. If the token is empty, I treat the captcha as unsolved. I build a `RuStorePaymentCommonException` with the message "Captcha was not solved" and pass it to `onCaptchaError`, then return. I prefer this to a separate unsolved branch because `onCaptchaError` already does everything a failure needs: the analytics event, the log entry and the failed-purchase screen. A second copy of that logic would drift from the first.

If the token is present, I copy the shared analytics params, add "captcha_result" set to "1", send "paySheetCaptcha.result", and execute `BackCommand` on the `viewModelSource` navigator to close the screen. I also keep a mapper for captcha results on the model. Whatever converts the page's raw output into a result can then get it from the view model. Which caller uses the mapper, and where, still needs a look.

Several edits here follow from changes elsewhere in the project. The analytics type is now `Analytics2`, the same type other payment code such as the bonus selection handlers uses, so the field, the constructor local and the local in `onCaptchaError` all need that type. The theme holder now exposes its theme through `themeRepository`. The current purchase is now read from `paymentState.flow.config.purchaseHolder.purchase`. The null handling stays the same: each id is still taken only when a purchase exists. I will not change the comment about the locale or the way the theme parameter is appended.

A test should cover both outcomes. With an empty token, it should check that the captcha error event is sent with the "Captcha was not solved" message, that the exception is logged, and that the failed-purchase screen appears, while no result event is sent and no back navigation happens. With a non-empty token, it should check that "paySheetCaptcha.result" carries the base params plus captcha_result "1" and that exactly one back command runs, with no error event. It is also worth checking once that an unsolved captcha with no current purchase still shows the failure screen with null ids.